The picture-audio exercise calls `audioHelper.replay` when the user taps the word image or the left or right picture. Other exercise views call `play` for the same kind of action. Tapping a picture should play its clip through the same call the other exercise views now use, so all of them behave alike.

In the click handler, tapping `wordImage`, `leftImage` or `rightImage` calls `audioHelper.replay` with the matching entry of `audioPaths` (0, 1 or 2) and then sets `selectedIndex`. The comment says the state callback uses `selectedIndex` to animate the tapped picture's icon. Other exercise view holders are moving to a single `play` entry point: FindPicExerciseVH and PickOptionExerciseVH swap `replay` for `play`, LookPicSayExerciseVH swaps `start` for `play`, and RepeatExerciseVH moves its URI overload to `playUri`. This class should follow the same pattern. I am only renaming the call, not adding a separate stop-then-play step here. That keeps the restart behaviour, if the helper still needs it, in one place. I still need to check that `play` restarts a clip that is already playing, so that tapping the same picture twice restarts it.

The order stays the same: audio starts before `selectedIndex` is set, and the tracking call still runs at the end. A test should tap each picture, including one tapped twice, and check three things: the clip at the matching path plays, `selectedIndex` ends at 0, 1 or 2, and the state callback animates that picture's icon.